The chat screen's suspend lambda class mixes chat work with unrelated jobs. Besides removing the typing bubble for a ChatActivity and running a plain Function0, it also reads a byte from a Transport stream and refreshes a Resource. It even has one branch that returns a value instead of Unit and another that expects a Unit receiver instead of a CoroutineScope. The class should handle only the chat work, every variant should take a CoroutineScope and return Unit, and its Function2 type should be spelled out. That makes it easier to read and harder to misuse.

Today ChatSuspendLambda picks its body from `label`. Label 0 captures a ChatActivity and, in invokeSuspend, deletes the "typing_id" item through the messages adapter when the adapter is not null. Label 1 captures a Transport and returns the boxed int from `stream(1).read()`. Label 2 captures a Resource and calls `Resource.refresh`. Any other label captures a Function0, and `create` rebuilds that instance with label 3. The class declares a raw `Function2`.

The branches are not consistent. In `invoke`, label 1 is the only one that passes the invokeSuspend result back to the caller; every other label drops it and yields Unit. Label 2 casts its receiver to Unit, while the rest cast it to CoroutineScope. Transport and Resource have nothing to do with the conversation screen, and they are the only reason this file imports `app.transport` and `app.resource`. The streaming and resource work probably now runs through its own launched blocks elsewhere, so these two bodies have no reason to live in the chat lambda.

I will drop labels 1 and 2 completely: from `create`, from `invoke` and from `invokeSuspend`, along with their imports. I could keep them and just make label 1 return Unit like the others, but that would silently change what its callers receive. It would also leave the class serving work that has nothing to do with chat. With two bodies left, the class comment and the `invoke` comment can say plainly that every label expects a CoroutineScope and returns Unit. I will also declare the interface as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature and stops the raw-type use without changing behaviour.

The risky edge case is a caller that still builds this class with label 1 or 2. Once those cases are gone, such an instance falls into the default branch, and `create` casts the captured object to Function0. A Transport or Resource would then fail at runtime with a cast error rather than at compile time. So I still need to search for every construction of ChatSuspendLambda with those labels and move it to its new home before this lands. The default branch keeps building label 3, and label 0 keeps its ChatActivity path unchanged, including the null check on the adapter. The ResultKt and CoroutineSingletons imports stay because the remaining bodies still use them.

A test should check that label 0, invoked with a scope and a continuation, returns Unit and removes the "typing_id" item when an adapter is present. It should also check that label 0 does nothing harmful when the adapter is null. For the default path, it should confirm that the captured Function0 runs and that `invoke` returns Unit. Finally, `create` should keep label 0 as 0 and should map any other label to 3 with the same captured function.